Our click listener, and many other app classes, do their parameter null checks through a helper in the Google Mobile Ads internal package. That ties plain app logic to an ad SDK's private internals. We want these checks to go through the standard Kotlin runtime intrinsic instead, with unchanged behaviour.

Right now AdItemClickListener imports com.google.android.gms.internal.ads.oi1. In both branches of its mode switch it calls oi1.i(owner, "this$0") before it reads owner.items at the stored position and passes the item and the boxed position to owner.listener. The oi1.i call with a value and a label looks like a non-null parameter assertion. Because it lives in an internal ads package, it could change or vanish with any SDK update. I'll replace the import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" label, so a failure still names the same argument. I'm not adding a local helper, because the Kotlin intrinsic is what the rest of the code is moving to as well.

The same swap is going into many other classes at once, such as adapters, inflaters and the theme database. I still need to check whether any file keeps the oi1 import. A test should click in both modes and confirm that the listener gets the item at position.